When the internet check fails more than once, a new "No internet connection" alert is stacked on top of the old one that is still open. Only one such alert should show at a time. The activity should also be able to close it when it is destroyed, so its window does not leak.

Today, in onPostExecute, CheckInternetAvailable builds a local AlertDialog when hasInternet is false and shows it. The activity never learns about that dialog. Running the check again, for example from "Try Again" or after the app comes back to the foreground, opens a second alert over the first. MainActivity's onDestroy has no reference it could dismiss. MainActivity already keeps an alertDialog field for its own alert, and it now dismisses that field in onDestroy and before building a new one.

So the task should follow the same rule. If mainActivity.alertDialog is non-null, it dismisses it, then builds the new alert and stores it in that field. Sharing the one field is better than tracking the dialog inside the task, because a new task instance is made on every run. I leave the null-unboxing note alone.

A test should run the check twice and assert that the first alert is no longer showing while the latest one is. It should also assert that destroying the activity closes the alert.